The scene manager always reports the splash screen as the current scene type, whatever is actually on screen. Nothing ever updates the recorded type: the create methods for the menu, selection, mixture, shaking, milk decoration, snow cone, snow machine, cup selection, snow-in-cup and decorating scenes all switch scenes without touching it. Code that asks which scene is showing, for example to handle navigation or to check state in tests, gets a wrong answer. After any scene is created and shown, the manager should report that scene's type, so that after moving to the menu the current type is the menu.

Today `SceneManager` keeps `currentSceneType`, which starts as `SceneType.SCENE_SPLASH`, and its own doc comment admits that `setScene` never changes it. There are two switching paths. `setScene(Scene)` takes a scene object. `setScene(SceneType)` switches on the enum and hands the matching stored field to `setScene(Scene)`. Every create method, from the splash scene through `createDecorationgScene1`, builds its scene, stores it in a field, and calls `setScene(Scene)` directly. Neither path records a type, so `getCurSceneType()` keeps returning the splash value.

The cause is that the type is known only in the enum-based method, and even that method never stores it. The fix is to assign `currentSceneType` at the top of `setScene(SceneType)` and to route every create method through that method with the matching constant. Each create method already sets its field, for example `menuScene` or `cupSelection`, before it switches. So the enum path passes the same object it would have passed directly, and what gets displayed does not change.

I considered two other ways. One is to assign the type by hand inside each create method next to the existing `setScene(Scene)` call. That scatters the same assignment across about ten places, and any new scene could easily leave it out. The other is to make `setScene(Scene)` work out the type from the object with a chain of class checks, which is fragile and repeats the mapping the switch already holds. Putting the assignment in the enum method keeps the mapping from type to scene in one place, and the doc comment on `currentSceneType` should then say that `setScene(SceneType)` sets it.

Some edge cases need care. The constants are not named consistently: `selectscene`, `mixtureScene`, `shakingscene` and `milkdecoration` sit beside `SCENE_MENU_SCENE` and `SCENE_CUP_SELECTION`. I have to pair each create method with the right constant, and that pairing has to agree with the case in the switch that returns the same field. The shaking scene is created through a method named `createMixtureScene`, but it is stored in `shakingScene`, so it maps to `shakingscene`. For the splash scene, the `onCreateSceneFinished` callback still receives `splashScene` after the switch. `SCENE_SOUP_MAKING` and `SCENE_BOWL_SELECTION` still have no case and fall into the default. Because the assignment comes before the switch, those types would be recorded even though no scene switch happens. That mismatch needs a look of its own; I am not changing those cases here.

Any other code in the project that calls `setScene(Scene)` directly, such as back navigation or loading paths, would still leave the type unchanged. Those call sites probably need to move to the enum form as well, and I need to search for them. The docs for `setScene(SceneType)` should also say that the default only skips the switch.

The test should fix the observable contract in place. In `MenuTest`, after the splash idles and `toMenu()` runs, `SceneManager.getInstance().getCurSceneType()` should equal `SceneType.SCENE_MENU_SCENE`. Before this work that assertion fails because the value stays at the splash type. The existing check that the scene object is the right class runs before `toMenu()`, so it covers only the splash scene and does not show that the menu type and the displayed scene agree. Similar assertions after other transitions would guard the remaining mappings.